The karaoke ranking puts scores in the wrong order whenever a 100 is involved. Entries are stored as text of the form "score-photo", and they are sorted as plain strings. A 100 therefore lands below 98, 95 and so on. The top-10 list that TelaZenriTro shows can end up with a perfect score out of first place, or dropped from it altogether when a new score comes in. The ranking should be ordered by the numeric score, highest first. The regression test should cover a 100 next to a 98.

When a karaoke score qualifies, ZenriTroFuncoes adds "nota-[foto]" to ListRankingPontuacao. It then sorts that list with Collections.reverseOrder() and rebuilds the ranking from it. That is a reverse string sort. Its character-by-character comparison puts "98-..." ahead of "100-..." because '9' > '1'. The same comparison can also break other comparisons between scores with different digit counts, such as 9 against 10. So the ordering only looks right because the usual scores are two digits.

I want a comparator that reads the number before the first "-" and orders by it descending. I'll parse it with funcoesGlobais.parseIntSeguro, falling back to 0, so a malformed entry sinks to the bottom instead of throwing. For equal scores I keep the old reverse-text order as a tiebreak, so the way ties behave stays the same. I'll put it in a public static ORDEM_RANKING so any other place that orders the ranking can share it. Whether other call sites sort these strings still needs a look. Padding scores in storage would also fix the sort, but it would change the data format already saved in dados_ranking.properties, so comparing numerically is the smaller fix.

In RankingKaraokeTest, I'll seed the existing ten entries with 100 and 98 at the top instead of 95 and 93. The new 85 still has to land at position 6, with its photo and LblPontos6 as before. Then I'll also assert that LblPontos1 reads "100". With the old string sort that label would have shown 98, so this assertion pins down the numeric ordering. I'll update the test's header comment to say that 100 stays above 98.